The REST model classes, DeviceVariant among them, mark their JSON keys with an annotation type called `x8.c_2`. Its meaning is unclear to anyone reading the code, and it is not the standard Gson annotation. These models should declare their JSON field names with Gson's own annotation, so the mapping is clear and consistent across the client.

Right now DeviceVariant imports `x8.c_2` and puts `@c_2("...")` on each public field: variantId, variantName, deviceType, deviceVariant, launchDate and provisioningUrl. The name `c_2` tells a reader nothing. It is also not obviously the annotation the JSON layer reads, so how it maps fields is opaque. The fix here is to import `com.google.gson.annotations.SerializedName` and swap it in field for field. The key strings must stay exactly as they are, because the backend payload depends on them. The fields, their types and the helper method below them stay untouched.

The same swap has to go through the other request and response models too: DeviceTypeResponse, GetDeviceInfoRequest, DataSyncRequest, the eol, alerts, marketplace and titan classes, and probably more. Some of them use the `value =` form, and I keep that form. DeviceTypeResponse nests an array of DeviceVariant, so both classes should change together. A round-trip Gson test on DeviceVariant should pin the exact keys, for example that "provisioningUrl" fills mProvisioningUrl and that variantId still parses as an int.